After someone rates the app from the prompt screen, the gallery still acts as if they had never rated it. The gallery's check reads a different saved value from the one the prompt records, so a rating never counts. A recorded rating should take effect there.

The gallery's guard combines several conditions. One of them requires prefs.getLong("ratingCount", 0) < 1. The prompt screen (dutch) keeps its rating count under "invoice". Pressing its main button before rating leaves "invoice" at 1, and the prompt's rated path keys off "invoice" as well. Nothing I know of writes "ratingCount", though I still need to search the project to be sure. So that clause probably always reads the default 0 and never blocks anything.

I could make the prompt write "ratingCount" instead. I'd rather change the reader. "invoice" is already the key both sides of the prompt use, and existing installs have it stored. So I switch the gallery's read to "invoice" and update the comment above it. A missing key still defaults to 0, so users who have not rated behave as before. A test should store "invoice" as 1 and confirm the gallery no longer takes this branch, and should confirm that a value of 0 still allows it when the other conditions hold.